Resource lookups in the app go through two parallel helpers in commonlib, ResourceUtils2 and ResourceUtils. Some files, such as the push receiver, import both. Callers should use a single ResourceUtils for drawables, colours and strings, so there is one place to reason about resource access. How images, placeholders, colours and notifications look must not change.

In the image loader, both the ImageView load path and the background display path resolve the placeholder through ResourceUtils2.getDrawable(context, placeholderRes) when the resource id is non-zero. Otherwise they fall back to placeholderDrawable. Elsewhere, fragments call ResourceUtils2.getColor and getString, and the push receiver mixes ResourceUtils.drawableToBitmap with ResourceUtils2.getDrawable. I want every call site on ResourceUtils. That requires ResourceUtils to offer getDrawable(Context, int), getColor(Context, int) and getString(Context, int) with the same behaviour as in ResourceUtils2. ProductInfo also calls a single-argument getDrawable(int), so that overload must exist too. I need to check in commonlib that these signatures are really there before I switch. A silent change in how compat colours or drawables resolve would change visuals on older API levels.

Here I only swap the import and the two getDrawable calls. The branch logic stays exactly the same: the id is preferred when non-zero, and setImageDrawable and CompatUtils.setBackground are used as before. Other files not listed here may still reference ResourceUtils2, so I must search the whole project before retiring it. A check should confirm that a placeholder given by resource id still shows on both paths.